The reminders list shows stale data while scrolling. A reminder's repeat-day circles sometimes stay highlighted for days it does not repeat on. Rows in the non-"till" branch can also still show the "set till" text and its "to" heading left over from another reminder. Each row should show only its own reminder's state: the right weekdays highlighted, and no end-date fields when they don't apply. Users need to trust that list.

The adapter reuses ViewHolders. onBindViewHolder splits pojo.getRepeatDays() on commas and, for each code "1" to "7", changes the matching TView (tvsun through tvsat) to look highlighted. Nothing ever puts the other days back, so a recycled holder keeps the highlights from whatever reminder it showed last. The else branch has a similar leak. It sets llstartafter and llsleepafter visibility based on getReminderInterval(), but it never hides remsettill or headingto, so those can remain visible after an earlier bind made them so. I hide both of them at the top of that branch.

For the days, I capture the default background once in the ViewHolder constructor, taken from tvsun's background as a ConstantState. Then a resetDays method gives all seven TViews a fresh newDrawable() before the highlight loop runs. This is better than hardcoding a resource id, because it restores exactly what the layout inflated. Using a new drawable per view also stops the seven views from sharing one mutable drawable's state. If tvsun has no background, the ConstantState is null and the days reset to no background, which still matches the inflated state, assuming all seven day views inflate with the same background, which I should confirm. Entries like " 3" or an empty string still match nothing and are skipped. A test should bind a reminder with "1,3", then rebind the same holder with "5", and check that only Thursday is highlighted. It should also check that remsettill and headingto are GONE after rebinding into the else branch.